The mobile catalog screen rebuilds its category rows less efficiently than it should. Each recomposition creates fresh click and key handlers for every category row, and the rows carry no content type. While the list scrolls, Compose skips less work and reuses fewer row compositions than it could. We want the category list to scroll and recompose more cheaply, and nothing the user sees should change. Tapping a category header still selects that category. Picking a chip still resets the grid to its first item. The selection still survives configuration changes.

Today the category list uses `items(categories, key = { it.id })` with no content type. Each header's `clickable { selected = category.id }` is a new lambda on every recomposition. That lambda captures a delegated `var`, so the modifier never compares equal and the header cannot skip. Giving the click a stable handler means it must hold the state object itself, not the delegate. So I'll keep the `rememberSaveable(kind.name, sessionKey)` result as a named `MutableState` and delegate `selected` from it. Restoration then stays keyed exactly as before. The click handler can be a small value that captures the category and that state.

For the list itself, I'll switch to the index-based `items(count, key, contentType)` overload and read `categories[index]` inside the item. Key and content-type lookups will be objects that capture the current `categories` list, so they stay id-based. Ids must remain unique within the list. The lookups have to read the same list instance the item body indexes, otherwise a key could point at the wrong row. The neighbouring row and live screens are moving to the same shape, and this screen should match them. I could wrap lambdas in `remember` instead, but the object approach is more uniform across screens.

The two chip callbacks currently call `gridState.scrollToItem(0)` inline. I'll route both through helpers. I still need to check that both helpers really scroll to the first item. Tests should pin down four things. Tapping a header updates the selection. Choosing a chip returns the grid to the top. Keys still follow category ids when the list changes. The selected category survives recreation.